This class calls its emoji and settings helpers through short, unclear type names: hs0, wa, a04, ps0 and pv3. Readers cannot tell from the call sites that the cursor code is looking for emoji sequences, or that the settings values are being encrypted and decrypted. That makes the cursor-boundary and settings code hard to review and risky to change. I want these call sites to read in plain terms: emoji support, its processor, emoji spans, the offset lookup, and the settings encryption. Cursor movement and stored settings must behave exactly as they do now.

getLoadedEmojiCompat returns an hs0 only when hs0.d() holds and c() reads 1. Otherwise it returns null and the callers fall back to BreakIterator. getNextCharBoundary first checks whether the text is Spanned and has an a04 span at the offset; if so it takes that span's end. If not, it runs emojiCompat.e.b, a wa, over a window of 16 characters either side of the offset, clamped to the text, with a ps0 callback, and reads field c as the end. getPrevCharBoundary uses emojiCompat.b for the start. The settings getter and setter pass values through pv3.e and pv3.c, both with the key from pv3.b(). The setter then writes the result into "vkeyid_settings" through ny3.a.

The problem is readability, not behaviour. Nothing at these call sites says that hs0 is emoji support, that wa walks emoji sequences, or that ps0 records where the sequence covering the offset starts and ends. So I am giving these types descriptive names: EmojiCompat, EmojiProcessor, EmojiSpan, EmojiOffsetCallback and SettingsCipher. I am also naming the fields that the boundary code reads: internal, processor, end, and the start that b uses. For the cipher calls, decrypt and encrypt state what pv3.e and pv3.c did, and key() states what pv3.b() supplied.

I am deliberately keeping the single-letter method names on EmojiCompat and the processor: d(), a(), c(), b() and k(). Renaming them too would be more readable, but other callers probably depend on them, and that would spread this work well beyond one file. I will rename the types and fields now and leave the methods for a separate step. The ny3 and qb4 helpers stay as they are for the same reason.

This rename must not change any behaviour. Several details have to survive exactly: the clamping of the 16-character window; the check that a span exists before trusting getSpanEnd; the spanEnd of -1 when the offset lies outside the text; and the null return that sends callers to BreakIterator. In the new EmojiCompat, c() always returns 1. The check for 1 in getLoadedEmojiCompat therefore only matters if that changes, but I will keep it. The settings paths still catch Throwable when decrypting, so a corrupt stored value still gives null instead of crashing.

Beyond this file, the new types have to exist with matching members. EmojiCompat needs the internal.processor chain. EmojiOffsetCallback needs a public start and end, both -1 by default. EmojiSpan should extend ReplacementSpan so that the getSpans lookup still finds it. Any other code that refers to the old names needs a look, so that nothing still compiles against types that are gone.

Tests should pin down how the boundary functions behave, not their names. getNextCharBoundary should step over a whole flag made of a regional-indicator pair, a ZWJ family sequence, and an emoji followed by a skin-tone modifier. It should still fall back to BreakIterator when emoji support is not configured, and should handle offsets at the very start and end of the text. getPrevCharBoundary should land on the emoji's start. For settings, a value written by the setter should read back unchanged, and an empty stored entry should give null.